The group chat screen does not build against the code around it. The fragment that hosts the group view cannot attach itself or reach the view's list, adapter, listeners and group-info loader. The view's media-picker callback does not match the picker's current callback signature, and several calls into the list and adapter do not line up with those classes. The share dialog is handed a click handler that does nothing, so it never learns which group it is sharing. The group chat should compile, the fragment should be able to wire the view up, and sharing should carry the group.

Right now BizImGroupView keeps almost everything private: context, groupId, chatAdapter, the message, group and keyboard listeners, groupInfoProvider, and the inner callback classes. BizIMGroupFragment builds the view from outside. It assigns chatListView, sets list callbacks, attaches the adapter, adds the text watcher, and calls groupInfoProvider.loadGroupInfo with a GroupInfoCallback on resume. None of that can reach private members. The fragment also uses names the view does not have: a fragmentCallback property, an IMChatFragmentCallback type, and standalone ChatListCallback and ChatRefreshListener classes. The view itself refers to an ImChatViewCallback whose outer gives it the fragment, but that type is not declared anywhere this file imports.

I'll declare ImChatViewCallback as a nested interface with a single outer property of type BizIMGroupFragment. I'll rename the holder property to host so the fragment's assignment and the view agree. The fragment then implements the interface with an outer getter that returns itself. GroupInfoCallback, MediaSelectCallback, ChatListCallbackImpl, RefreshListenerImpl and InputTextWatcher lose their private modifier, and the fragment uses the nested ones by qualified name. GroupInfoCallback is an inner class, so the fragment has to build it as GroupInfoCallback() inside groupView?.apply rather than passing the view in. I'm marking context, groupId, chatListView, layoutManager, chatAdapter and swipeRefreshOffset with @JvmField so any Java callers see plain fields. The alternative is to move the wiring into the view itself. That is a bigger reshuffle than making this compile warrants.

Several call sites have to match their targets. isBottomItemVisible is a function on the list, so it needs parentheses. The message flag is selfSend, not isSelfSend. The adapter clears with clear(), and its callback property is chatAdapterCallback. findViewById becomes generic over View, so the fragment can drop its ImChatListview cast. The four places in GroupInfoCallback that only toggle visibility then need findViewById<View> so the type can be inferred.

The picker's SelectCallback now passes a non-null ArrayList<MediaBean> and a non-null Throwable. I'll drop the cast in the loop and collect into ArrayList<ImageMessage>. That depends on XMessage.createImageMessage returning ImageMessage and on sendImageMessages accepting that list, and both still need a look. The other SelectCallback implementers follow the same signature.

The share dialog's clickHandler is currently an anonymous no-op, so the dialog gets nothing from the view. I'll add a small OnClickHandler class that holds the BizImGroupView, so the dialog can read groupId from it. I still need to confirm that the dialog's clickHandler property accepts this type. The empty chatAdapterCallback object is replaced by BizImGroupViewChatAdapterCallback(this). That class has to exist with a constructor taking the view, and it probably needs checking against what the adapter expects.

Behaviour should otherwise stay the same. A received message for another groupId is still ignored. A new message scrolls the list when it was self-sent or the list was already at the bottom. Messages are marked read only while a host is set. The back, more and dismiss paths go through host?.outer and so stay null-safe before the fragment attaches. A test should pin down several things: the view and fragment compile together, a self-sent message scrolls to the bottom, markMessagesRead is skipped when host is null, selecting media sends one image message per bean in index order, and the share dialog's handler exposes the right groupId.